On the image-select screen, pressing back currently acts like "done": it reports the selection as a finished pick, so the add-card flow treats an abandoned screen as a completed choice. Back, and home/up, should only return the current selection to the bucket list. The finished-selection event should fire only when the user taps done, so that backing out never counts as confirming.

Today ImageSelectFragment funnels back, home/up and done through postSelection(). That method posts a BackToImageBucketEvent carrying a copy of the list, and it also posts an ImageSelectFinishEvent. So any exit from the grid announces a finished selection. The main-collections test pins that down: after posting ShowImageSelectEvent and then BackPressedWithPropagationToFragmentEvent, it expects one heard event, and that event is an ImageSelectFinishEvent. I plan to narrow postSelection() to the bucket hand-back only and to post ImageSelectFinishEvent in the done branch of onClick. Done would then post both events before BackPressedWithoutPropagationToFragmentEvent. I prefer this to adding a flag to postSelection(), because done is the single place where the finish meaning belongs. I also need to update the class comment so it says this.

In this test class the listener has to subscribe to BackToImageBucketEvent, otherwise the back path would leave mHeard empty. The assertions then become: exactly one event is heard, it is a BackToImageBucketEvent, and the top fragment is DiscoverCollectionsFragment again. I keep the existing size check at one, since that also shows that back no longer emits ImageSelectFinishEvent. The done path, where both events are posted, probably needs its own coverage in the add-card tests and still needs a look there. I am also wiring a zoom button that opens an image, along with some adapter changes in the same area.